This view no longer matches the interfaces it builds against. The delegate interface it implements has renamed its settings entry point, and the web view it wraps now exposes its client setters, back/forward history, index, size and progress as explicit methods. The view has to follow both: it should implement the settings call under the interface's current name and reach the web view only through those methods. Navigation checks, progress reporting and teardown should behave exactly as they do today.

Today `destroy` removes the web view from the layout, assigns null to `webViewClient` and `webChromeClient` with property syntax, destroys the view, clears the field and then calls `unInit`. `canGoBack` reads `copyBackForwardList()` and returns `currentIndex > 0 && size > 1`, or true when the list is null. `canGoForward` returns `currentIndex < size - 1 && size > 1`, or false when the list is null. `getProgress` reads `progress`. The settings handler overrides `applySettings`. The proxy now names that method `modifySettings` and forwards a copy to `WebKitHost.modifySettings`, so the override here probably has to use the same name.

Property access only works when the type offers getters Kotlin can map to properties. The wrapped web view probably declares these as plain methods now, and the history accessor is `getBackForwardList` rather than `copyBackForwardList`. I'll call each method by name rather than add forwarding properties on the web view, because other callers such as `BrowserWebViewClient` and `TmWebViewSessionGetProgress` are moving to `getProgress()` too. I still need to check whether `getBackForwardList` returns a snapshot or a live list, since the index and size are read one after the other. I also need to confirm that the client setters accept null, because teardown relies on that to stop callbacks before the field is cleared.

The null-list results, the early return of 0 from `getProgress`, and the teardown order all stay as they are. Tests should pin index 1 of 2 as able to go back, index 0 of 3 as able to go forward, index 2 of 3 as not, and a null list as true for back and false for forward. They should also check that unknown settings keys are still ignored.